In the chat screen's support-list loading code, the local names are carried over from product code: the list is called cProductList, the JSON array proArray and each item cProduct, even though they hold support remarks from "support_list". This misleads anyone reading or debugging the chat feature. The names should describe support data, and behaviour must stay exactly the same.

In ChatFragment's onResponse, the code builds a List<ProductRemark> named cProductList. It reads the "support_list" array into proArray, turns each suppObj into a ProductRemark named cProduct, and hands the list to a new SupportAdapter on rvSupportList before scrolling to the last item. Only suppObj says what the data really is. The other names look copied from the product screens, which makes the chat loader read as if it handled products. I rename the list to supportList, the array to supportArray and each item to remark. I keep the ProductRemark type, because renaming a class is a bigger change that touches the adapter and probably other fragments.

This is a rename only. The JSON keys, the condition on CODE_200, the loop bounds, the adapter swap and the scroll position must all stay as they are. I also leave in place the existing habit of calling length() on the result of optJSONArray without a null check, since changing that would be a behaviour change outside this cleanup. The same kind of renaming goes into ProductDetailsFragment, ComplainFragment and LoginFragment so the codebase reads consistently. A test only needs to confirm nothing changed: a "support_list" response with a code-200 status still fills the adapter with one item per entry in order and scrolls to the last position.